The click, show and ad tracking events sent from the choice (精选) tab use field names that don't match the agreed analytics schema. They also don't match how other screens send the same events. A module id here is a page type elsewhere and a source somewhere else. `ad_source` carries a placement id in one place, while the SDK name travels as `ad_gfid`. The result is that dashboards cannot group or compare these events across tabs. The choice tab should report its main-page clicks and shows, and its ad request, fill, show and click events, under the shared schema names. The values should stay the same.

Today this fragment builds `GuaZiMainPageClickTrack` with `module_id = 2` and a `module_type` that encodes which entry was tapped. Those entries are banner 21, rank 22, latest 23, category 24, history 25 and a recommended skit 26. The show event on pause carries `module_id`, `module_type = 21` and `module_skits`, a comma-joined id list. The ad callbacks build `GuaZiAdDataRequestTrack`, `GuaZiAdDataFillTrack`, `GuaZiAdDataShowTrack` and `GuaZiAdDataClickTrack` with names like `first_imp`, `fill`, `display`, `ad_location`, `ad_name`, `ad_source`, `channel_id`, `ad_eCPM`, `ad_gfid`, `meta_msg` and `meta_code`. Even inside this file the history click passes `skit_id`, while the recommend listener relies on the first positional argument being the skit id.

The cause is that each screen has named the same event fields its own way. The keep-drama screen uses `pageType`/`buttonType`, the mine screen uses `source`/`actionId`, and the player uses `requestStatus`/`playingId`. The sibling screens are moving to one vocabulary, so this file has to move with them. That vocabulary is `tab_type`, `click_pos`, `page_type`, `show_skits_list` and `skits_id`. On the ad side it is `result`, `ad_placement_type`, `ad_placement_name`, `ad_placement_id`, `ad_source_id`, `ad_ecpm_number`, `ad_source`, `error_code` and `error_detail`. Otherwise this tab's events won't line up with the rest. I still need to confirm the track classes expose exactly these parameter names. A stray old name would fail at compile time, which is actually helpful.

I'm doing a rename of named arguments at each call site. I'm not wrapping the calls in a helper for the choice tab. The other screens call the constructors directly with named arguments, and keeping that form makes the schema names visible where the values are chosen. Values stay untouched: tab 2, the same positions 21 through 26, placement type 3 for the full-screen ad and 4 for the banner, and the same ecpm fields.

The one mapping that is not mechanical is `ad_source`. Previously it held the slot id (`fullScreenAdId`, `bannerAdId`), and that now belongs in `ad_placement_id`. The SDK name, formerly `ad_gfid`, becomes `ad_source`. `channel_id` holding `slotId` becomes `ad_source_id`. If I rename blindly, the placement id lands in the SDK-name column. The same care applies to the result codes. `first_imp`, `fill` and `display` all collapse into `result`. Request keeps -1 at load start, 0 in the error callback and 1 on success, and fill keeps 0 on render failure and 1 on render success. The click track has no result field in any of its calls, and I leave it that way. The banner click still sends only type, name and id, without ecpm info. The banner request-start call keeps its trailing comma, which Kotlin accepts.

Other edge cases follow. The show event still sends an empty string when the recommended list is empty, since `joinToString(",")` is unchanged. The recommend listener passes `model.skits_id` positionally. That only stays correct if `skits_id` remains the first constructor parameter, which I should check, or name it explicitly. For the history click I use `skits_id`, matching the rest.

A test should serialize each event built here and assert the key set and values. For a banner show, `ad_source` should equal the SDK name and `ad_placement_id` the banner id. For a full-screen request error, `result` should be 0 with `error_code` and `error_detail` filled. For a rank click, `tab_type` should be 2 and `click_pos` 22. The show event should carry `page_type` 21 and a `show_skits_list` that is empty for no skits.